The call mapper has fallen out of step with the chat message model and the call state classes. It reads how a call ended from the message's type, but type now holds the kind of message ("video_call", "voice_call" or text). As a result, missed, declined and successful calls are not recognised and probably show up as plain chat bubbles. The mapper also passes arguments under names the state classes no longer use. Call messages should again map to the correct ended, missed or declined state, carrying the right call type and duration.

The mapper takes each chat message and picks a UI state for it. First it checks the message against memberEndedCallStatuses and profileEndedCallStatuses. It then looks for the literal statuses "declined_call_profile", "success_call_member" and "success_call_profile". Anything that matches none of these becomes a MemberMessageState or a ProfileMessageState, depending on isMine. Inside the profile-ended branch, the premium flag and permissionGranted decide between the declined, premium-missed and free-missed states. The success-profile branch also uses the premium flag to choose between two ended states that carry the same fields.

The problem is which message field drives those checks. The code compares msg.type against the call statuses. The ChatMessage model documents type as the kind of message, and keeps the ending status in meetingStatus, exposed as meetStatus. So the status comparisons test a value that never holds a status string. The code also calls callTypeOf(msg.callType), and the model has no such member: the kind of call is messageType. I want every status comparison to use msg.meetStatus and every callTypeOf call to take msg.messageType. The branching itself stays exactly as it is.

Duration needs a choice. The model offers duration, which parses meetingDuration to a Long and falls back to 0, and it also exposes the raw meetingDuration string. I plan to pass msg.meetingDuration to PremiumMemberCallEndedState, PremiumProfileCallEndedState and PremiumProfileCallWithFreeMemberEndedState. I still need to check that their duration parameter expects the raw string and not the parsed Long. If it expects a Long, msg.duration is the right source. Time handling stays the same. timeStamp still prefers msg.time, which is sentTime or 0, when the message is not pending and time is non-zero, and otherwise uses msg.timestamp, which is actionTime. The call states keep taking msg.time directly.

The other half of the work is matching the named arguments to the current constructors. CallMissedByPremiumProfileState and CallMissedByPremiumMemberState declare a private stateId instead of id, so they need stateId = msg.id. Across the call states the fields are now message, enableVideoCalling and canBlock, not text, smileyAllowed and themeEnabled, though CallMissedByFreeMemberState has no enableVideoCalling. The premium-missed state spells its flag permissionsGranted. TimedChatMessage has switched to canBlock, with a setAcknowledged that writes it, so the value I pass as canBlock is the initial block-button state. It still comes from the same allowed variable. MemberMessageState and ProfileMessageState probably now take status and displayPicture; I should confirm those two constructors before relying on it.

Some edge cases are worth noting. A text message has an empty meetingStatus by default, so none of the call branches fire and it lands in the isMine split, which is what I want. The free-member path without permission still reuses the premium declined and missed states, and that behaviour does not change. A call state whose sentTime is null gets a time of 0 through the model getter. Because callTypeOf now receives messageType, it has to handle "video_call" and "voice_call". Its behaviour for an empty or text type needs checking, because a malformed call row could reach it.

Tests should feed ChatMessage instances with each meetingStatus value and assert the resulting state class. For the missed statuses, they should cover premium, free with permission and free without permission. They should assert that callType follows type and that duration follows meetingDuration on the three success states. They should check that a message with no meetingStatus maps to a member or profile bubble according to isMine, and that a pending message uses actionTime as its time.